The view models are built on several separate base classes in different packages, each with its own launch helpers for running work after UI preconditions are checked. Consolidate them onto one shared base so preconditions, error routing and coroutine launching behave the same on every screen.

The Plus education page view model now imports TrackingEvent, BaseViewModel and UiPreconditions from short top-level packages. Its init starts the profile refresh with launchTask. Sibling screens use other copies of the base and other verbs: launchOnStart, launchWithPreconditions, launchCatching. So the same idea, "verify preconditions, then run this, and send failures to the error handler", is spelled four ways. I plan to point every screen at app.ui.base. I import PreconditionedViewModel under the alias BaseViewModel so the class declarations do not have to change. Precondition-gated work goes through launchChecks. Ungated work goes through launchSafely.

In the shared base, cancellation is rethrown. Any other throwable goes to the error handler the caller passes to launchChecks, otherwise to the installed handler, or is rethrown if no handler has been set. That may differ from what launchTask did, so the error-on-failure behaviour the init comment describes still needs a check. Callers that pass a trailing error lambda have to move it into the first parameter, because the trailing lambda now binds to block. The TrackingEvent import also moves under de.fenrorel.lounge.tracking. A test should pin down that a failed profile refresh still reaches the error handler, and that cancellation does not.